Across the activities and fragments, subscriptions get registered with the lifecycle's composite disposable through a method called `OooO00o`. That name tells a reader nothing, and it hides that this is just the ordinary "add this disposable" operation. Calls in this chat screen and in the other screens should read clearly as adding to the composite, so the cleanup of these subscriptions is obvious. Behaviour should stay exactly as it is.

In this chat screen, `getCompositeDisposable().OooO00o(...)` is called in three places. One registers a delayed `Observable.just(0)` that inserts a hint message after 666 ms. The other two register the `CacheManager` subscriptions that route to `onNewMessage` and `onChatEvent` on the main thread. The name `OooO00o` gives no clue that it adds to the composite disposable. The same call pattern shows up in the splash, target detail, user fragment and web clockin screens, so fixing only this file would leave the codebase inconsistent.

My plan is to call the standard `add` on the composite disposable everywhere. I'll probably expose it directly from whatever `getCompositeDisposable()` returns, rather than wrap it in another helper. I won't touch the unrelated uses of `OooO00o`, such as the `gp0` callback override in the user fragment, or the similarly named `getAudioPlayerViewModel().OooO0oo()` accessor, since they have nothing to do with the composite disposable. I still need to check that `getCompositeDisposable()` and `OooOo00()` really return a type that has `add`, and that no other callers of the old method remain. Behaviour shouldn't change at all. A compile across all affected screens, plus a check that subscriptions are still disposed when the screen is destroyed, covers it.